While the look-ahead (horizon) list is open, each row's distance stays frozen at whatever it showed when the list was last refreshed. As the vehicle moves toward or past a station, the numbers should count down with the position, roughly every second. A stale distance makes the list misleading while driving.

Right now HorizontListActivity only refreshes the adapter when the listener reports a new horizon, through newHorizontAvailable in onResume and the HorizontController callbacks. According to the comment I'm adding, the controller writes each item's DISTANCE_TO_CURRENT_POS on every position update. Nothing tells the adapter about that, so the rows keep their old text until a whole new horizon comes in. I could make the controller fire an extra callback per position, but that means a redraw on every fix. A one-second repeating TimeoutHandler in the activity is simpler and keeps the redraw rate fixed: its timeout calls adapter.notifyDataSetChanged() and then re-arms itself for another 1000 ms.

It has to start only where the listener is registered, that is inside the adapter != null branch of onResume, so the adapter is never null when the timer fires. It has to stop in onPause next to removeListener, so it doesn't keep firing in the background. The test should show a fuel station on the list, move the position closer, and check within a few seconds that the shown metre value has dropped by more than 300.